Switching cameras in IxsalioActivity leaves Tango running. If Tango is active and the app switches to the BACK camera, Tango stays connected alongside the new camera. There are two more rough edges. A permission request that gets interrupted can crash the permission callback. On devices where no runtime permission check is needed, permissions never count as approved. Camera switching should release Tango, and both permission paths should behave sensibly.

The camera-switching method, which takes new_index, closes cam2 before opening the requested camera, but nothing there touches mTangoProcess. Its doc comment promises only that a running regular camera is stopped. So going from TANGO to BACK opens the regular camera while Tango stays connected, probably holding the sensors. The simplest fix is to call mTangoProcess.onPause() alongside cam2.closeCamera() at the top, unconditionally. A branch that pauses only when leaving Tango would need to track the previous index, and I'd rather not. This depends on onPause() being harmless when Tango never started, which I still need to check in the Tango process class. The doc comment should then say Tango is stopped too. The test should start TANGO and expect true, idle, switch to BACK, and assert that Tango.isConnected() is false.

While I'm in this file I'm also fixing two permission paths. The permission check near the top only sets permissions_approved inside the inner branches, so when the outer condition fails the flag stays false. I add an else that sets it to true. In onRequestPermissionsResult, an interrupted request delivers an empty grantResults, and grantResults[0] would throw. I require grantResults.length > 0 and add a comment saying why.